The shipment request body sends the wrong data in several fields. The destination phone number and the special requirements comment carry unrelated sender fields, and transport speed, climate type and tax status are resolved from the wrong selection positions. Shipments reach the backend with wrong contact details and wrong options. Each field should carry the value the user actually entered or selected for it.

The presenter fills the shipment map straight from view getters. Right now `requested_destination_phone_number` reads `getSenderCity()`, and `special_requirements_comment` (put only when `hasSpecialRequirementsComment` is set) reads `getSenderPostcode()`. The three option ids are looked up with the wrong indices: transport uses `getCount()`, climate uses `getLimit()`, and tax status uses `getItemCount()`. The lists are fine. Each lookup just reads a position from the wrong view value, so the selected option ends up attached to the wrong field. The view interface is being reworked alongside this, with `getSenderCity` becoming `getSenderPhoneNumber`, so the phone field has to move to that getter anyway.

I will keep the structure as it is: position-to-id lookup, the conditional comment key, and null-key skipping. Only the sources change. The phone comes from `getSenderPhoneNumber()` and the comment from `getSenderEmail()`. Transport is indexed by `getItemCount()`, climate by `getCount()` and tax by `getLimit()`. These getter names are unclear, so I need to confirm against the view implementation that each one really backs the matching picker. A wrong or stale position still throws from `get`, and that behaviour does not change. A test should stub the view with a distinct value for every getter and three distinct option lists, then assert that each key maps to the intended source and that the comment key is absent when the flag is false.